The comments in the generated authentication-status component describe the rxErrorHandler, repository-manager and application providers as calling appComponent.c(), appComponent.h() and appComponent.a(). These single-letter names are unclear and do not say which accessor each provider reaches. The comments should name the real accessors, so a reader can follow each provider without guessing.

Three comments in DaggerAuthenticationStatusComponent point at the wrong accessors. The one above the rxErrorHandlerProvider assignment says it is left without DoubleCheck.provider, so each get() calls appComponent.c() afresh. The RepositoryManagerProvider doc says each get() calls appComponent.h() and that null is not an allowed result. The ApplicationProvider doc says the model and presenter each read appComponent.a(). The explanations are right, but the names are not. As far as I can tell, the AppComponent accessors are rxErrorHandler(), repositoryManager() and application(). I will confirm that against the AppComponent interface before I edit.

This fix touches comments only. I keep the wording and only swap in the accessor names, rewrapping where a line runs long. The providers, the unwrapped rxErrorHandlerProvider and the null message all stay as they are. There is no behaviour to test, so a clean build is enough. The sibling components, ChangePassword, ServiceCompanyVote and SelfRecommendation, probably carry the same letters, so I will update them together to keep the comments consistent.